The launcher and sync code declares its shared controller object as AmbientModeSupport$AmbientController, even though it is really a general holder whose target can be a DefaultLauncherCtrl, a SyncConnectionManager or a CwEventLogger. Some files already use MultiTargetHolder for the same object and cast between the two types. All of these references should use one consistent holder type, so the code reads honestly and long-press and drag behaviour in the app grid keeps working as before.

In the long-click listener, the adapter's ambientController, launcherScrollController.ambientController and launcherScrollController.pendingController are all typed as AmbientModeSupport$AmbientController. Nothing here uses them as an ambient-mode controller. The code casts the field `a` to DefaultLauncherCtrl to reach recentsModel, and it calls o(position) to move an item. Elsewhere the same class wraps a SyncConnectionManager, and CwEventLogger builds one around itself. So it is a generic target holder, and the name "AmbientController" is misleading. DispatchRunnable and ClickHandler already import MultiTargetHolder next to the old type. Two names for one concept makes the casts fragile. I could keep the old name and just document it. Instead I will switch every declaration to MultiTargetHolder, which the project already has, and probably retire the old type afterwards.

In this file I change only the import and the three local variable types. The local names ambientController, ambientController2 and ambientController3 stay, as do the Preconditions.checkState and checkNotNull calls and the call to o(position). For this to compile, the fields they read from must change together: AppGridAdapter.ambientController, and probably the controller fields on LauncherScrollController. The same goes for SyncConnection, CwEventLogger, ItemTransitionListener, CloseAnimatorListener, DispatchRunnable and its constructor, and ClickHandler. I still need to check that MultiTargetHolder exposes a, n, o and p with the same meaning. A test should confirm that long-pressing an item still passes the recents-model equality check and that moving an item still reaches o with the right position.